The JSON model classes, SocialShare among them, are annotated with JsonClassAnnotation and JsonNameAnnotation imported from com.microsoft.clarity.io, not from our JSON library. They should use Moshi's own annotations, so that parsing and adapter generation don't depend on an analytics SDK's internals.

Today SocialShare imports JsonClassAnnotation and JsonNameAnnotation from com.microsoft.clarity.io and uses them for generateAdapter = true and for the per-field key names ("imgage", "text", "url", "body", "heading"). These are probably lookalikes bundled inside the analytics SDK, not our serializer's annotations. If so, Moshi's codegen and reflection won't recognise them, or they could break whenever that SDK shifts its internals. The fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and swap them in place. The key strings must stay exactly as they are, including the "imgage" spelling the class comment warns about, since the adapter's options list depends on those spellings.

The same swap applies across the other models, such as Plus, Question, Slide, Content and DataOnboarding, keeping any use-site targets like param: and field:. Whether the Moshi codegen processor is set up in the build still needs a look. A test should parse a SocialShare payload, assert each field including imgage, and check that missing keys fall back to null.